Two things go wrong around starting audio on a hymn page. If I tap play and then leave the hymn before the server answers, the late answer still acts on the page I left, so opening the hymn again and tapping play can produce an extra dialog. Also, when a network disappears while the app checks connectivity, it has no info left, and the check should still show the usual "turn on mobile data or Wi-Fi" dialog. Audio start should behave predictably in both cases.

The play button probably starts a background request, and its reply is handled whenever it arrives, with no check that the hymn page which asked is still alive. After the activity is paused, stopped and destroyed, that reply probably still reaches the old Hymn and shows its dialog. The simplest fix is to drop any reply whose requesting activity has been destroyed. Cancelling the network request on destroy is another option, but a reply can already be queued by then, so checking the activity when the reply lands covers more cases. The test for this is in HymnAudioTest: open hymn "4", tap play, tear the controller down with pause, stop and destroy, then open the same hymn again, tap play, wait until music_loader goes INVISIBLE, and check that ShadowDialog has shown exactly one dialog.

The connectivity check probably walks the networks the ConnectivityManager reports and reads each one's info. A network that vanishes between the listing and the lookup returns null info, and the code probably either dereferences it or does not treat it as "no connection". A null entry should count as not connected. I will change noNetworkShowsTheMobileDataAndWifiDialog so that after clearAllNetworks it registers ShadowNetwork.newInstance(7) with null info. The test then still expects the AlertDialog with check_internet_connection_to_stream_audio.

I still need to check whether other places also iterate networks and would need the same null check. The existing failed-to-connect toast test must keep passing after the stale-reply guard is added.